When a customer opens a conversation, threads they have not yet seen should be reported as read as they scroll into view. Today the row at the bottom of the visible range is never reported. A short conversation, or the newest reply sitting at the end of the list, can therefore stay unread forever. The visibility tracking also still expects the old row shape, with a thread-info object and a `read` flag. Rows now carry the thread message itself and its customer-viewed state. Every unseen visible thread should be reported exactly once.

`VisibleItemsListener` walks the visible positions from `firstPosition` and casts itself to `ConversationVisibleItemsListener`. For each position it looks the row up through `itemLookup` and takes `item.thread`, a `ThreadInfo`. If `read` is false, it dispatches `ThreadRead` with the id, skipping blank ids and ids already in `seenIds`. The loop condition is `i < lastItem`, so the row at `lastItem` is always skipped. That is the row most likely to hold the newest, unread reply. `ThreadInfo` now describes the whole conversation (its id and title) and has no per-thread read state, so this code cannot stay as it is.

I change the bound to `i <= lastItem` while still skipping -1. I read the row's `item` field as a `ThreadMessage` and use `customerViewed` as the test for "not yet seen". The id comes from `ThreadMessage.id` as before. The blank check moves to `StringsKt.isBlank`, which means the same thing but is easier to read. I keep `seenIds.add` as the once-only gate rather than adding a separate contains check, because its return value already covers that. `ThreadItem` probably needs its field to become `item: ThreadMessage` to match. The null-id branch still needs a look, to be sure a null never reaches `isBlank`. The hard cast to `ConversationVisibleItemsListener` stays as it is.

A test should scroll so that an unviewed thread sits exactly at `lastItem` and expect one `ThreadRead` for it. It should also check that rows with `customerViewed` true dispatch nothing. Seeing the same id on repeated scroll events should dispatch only once. A blank id should dispatch nothing.